On the selfie onboarding error screen, tapping retry never moves things forward. Even when every failed selfie uploads on retry, the screen stays on "Something went wrong." Once all selfies are up, it should go on to the images. If any retry still fails, it should show the error again with retry available.

Today the decision is made only once, in the activity, right after the first upload loop. If `selfieUploader.jobs` is empty it calls `launchFlow`; otherwise it calls `resetState(model, false)`. After that, `retryUpload` just re-sends a file, and a failure puts its job back in `jobs`. Nothing looks at the outcome, so a fully successful retry never launches the flow. I'll move that branch into one view-model helper so the first pass and every retry pass take the same path. The uploader then needs a hook to call when a retry pass is finished. The view model sets that hook in its constructor, so it follows the model rather than the activity.

The hard part is knowing when the pass is over. Firing after each single file would launch the flow or show the error while other files are still mid-send. So I treat a pass as done only when no upload has a null handle while also missing from `jobs`. The `fileContext` check should keep the hook from firing on uploads that aren't tracked there. The test should pin two cases. A retry with the server still down keeps the error text with retry visible. A retry that succeeds empties `jobs`, shows "Your images are ready" and hides retry.